Several view binding classes, including StubProductDetailRushBuyBinding, look up their child views through `R.ViewIds` instead of the project's normal resource id class, `R.id`. Every id these bindings use is declared on views in the layouts, so it should resolve through `R.id`. As things stand, these bindings probably do not build, or they point at the wrong place. The screens that rely on them, such as the rush-buy countdown and price area, the appointment area and the logistics log item, cannot be bound. I want every binding to resolve its view ids the standard way, with the same lookup order and the same missing-view reporting.

The `bind` method here finds each child by id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It stops at the first lookup that returns null, and `id` keeps the id of the view that was not found. The order runs from `back_iv` through `bottom_line` and the countdown containers, then the price fields and `tvRealNameHint`, and ends with the four `tv_rush_count_down_*` views. Every one of those ids is qualified as `R.ViewIds.<name>`. That qualifier is the problem. Ids declared with `@+id` in layouts are normally generated as fields of `R.id`. `R.ViewIds` is an unclear name and probably has no generated counterpart, so these references likely fail to resolve at all.

The same pattern appears in the other bindings that change with this one. StubAppointmentNumberBinding, ItemWuliulogBinding and ItemProductDetailPriceAndTagBinding all assign `id = R.ViewIds.…` before each lookup. The ItemWuliulogBinding one uses nested ifs rather than a labelled block, but the problem is the same. So the fix is a sweep, not a one-file edit. I still need to search the whole project for every remaining `R.ViewIds` reference so that none is left behind in bindings I haven't opened yet.

One option the code seems to invite is a `ViewIds` holder class that re-exports the `R.id` values. I'd rather not. It would duplicate the generated ids by hand and drift every time a layout changes, and it adds a layer that nothing else needs. Pointing each reference straight at `R.id` keeps the bindings tied to the layouts through the build. The field names stay exactly as they are, including mixed-case ones like `tvRealNameHint`, `barrierRight` and `llCommonPrice`. Only the qualifier changes, so no layout needs to be touched.

I have to keep the lookup order and the declared types as they are. The order decides which id lands in `id` when something is missing, so reordering would change what the missing-view report names. The comments already note two type hazards. `tv_rush_count_down_day` is declared as `ImageView`, so an incompatible view would throw ClassCastException rather than the missing-view error. ItemWuliulogBinding casts its root to LinearLayout. I'm not changing either behaviour here. Ids like `bottom_line`, `number_days_tv` and `tvRealNameHint` are shared across several layouts, which is fine: they map to one `R.id` field, and each binding searches only under its own root. The included-layout case in ItemProductDetailPriceAndTagBinding, `product_area_layout2` bound through ItemProductListPriceAreaBinding, also just needs its qualifier switched.

The first check is that the module compiles with no `R.ViewIds` left anywhere. After that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null, for example `backIv`, `tvRushCountDownSecond` and `tvRealNameHint` here. A second test should bind a root that lacks one child and assert that the failure names that child's id. That pins down that the first missing view is still the one reported.